The managers each build their deferred Rx sources with separate inline lambdas that call per-manager supply functions, so the same pattern is written out many times. The consumer data stream and consumer registration should get their sources through the shared deferred-supplier approach the other managers now use. Behaviour must stay the same: sources are still created lazily on each subscription.

Today `consumerDataAndChanges` is `Observable.defer { supplyConsumerData(this) }`, and `registerConsumer` starts from `Single.defer { supplyConsumerSource(this) }`. The result is then flat-mapped into `handleRegistrationData` and followed by `ConsumerMappingAction(1)`. Archiver, IdNowManager, GenuinityManager, GeofenceManager, DocumentManager, WhatIsNewManager and AttestationManager are moving to `AttestationSupplier` and `ArchiveSupplier` instances that take the owner and an integer slot. I want ConsumerManager to match them. I pass `AttestationSupplier(this, 1)` for the observable and `ArchiveSupplier(this, 1)` for the registration single, each cast to the right `Supplier` type for `defer`.

The main risk is the slot number. Slot 1 of each supplier has to route to `supplyConsumerData` and `supplyConsumerSource` respectively, and I still need to check that in both supplier classes. The casts are unchecked, so a wrong slot would only fail at runtime. The file also needs the rxjava3 `Supplier` type available, so the existing imports need a look. The supplier has to build the source at subscription time and not at construction, so each subscription still gets a fresh source as it does with the lambdas. A test should subscribe twice to `consumerDataAndChanges` and confirm the source is built both times. It should also check that `registerConsumer` still passes the response to `handleRegistrationData` and runs the mapping action on completion.